On the trains-between-stations results screen, if both train services fail and the user taps retry, the list can come back but tapping a train opens the wrong one. A retry can also repeat trains already shown. After a retry, each row should open the train it shows, with no duplicates.

The screen has two ways to load results. The first puts its trains into an adapter and sets it on the recycler view. The fallback path appends each parsed train to alternateTrains. A usingAlternate flag probably decides which list a row click reads from. The flag is probably set to true when the fallback is attempted, but the primary success path never sets it back to false. So if both services fail and a retry then succeeds on the primary service, the click handler still reads from alternateTrains, which is stale or empty, and starts the wrong train. Separately, alternateTrains is never cleared, so a retry that reaches the fallback again appends duplicates to the earlier results.

The fix is to reset usingAlternate to false right where the primary adapter is installed, and to clear alternateTrains just before the fallback loop fills it. I prefer that to rebuilding the click handling, because it keeps the state correct at the one point each list becomes active. I still need to check where else usingAlternate is set. A test should do the following: take both services down, confirm the retry view is visible, restore both services, tap retry, tap the second row, and check that the started route activity gets the train number of that row.